The host tests cannot start the app with a link as intent data, so link-handling flows go untested. Each test class also repeats its own sign-in steps (email code, then unlocking end-to-end encryption). New cloud-file and transfer tests need both, and writing them per class is getting unwieldy.

Right now the base class's @Before launch creates a fresh Start, points its out at the shared PrintStream and calls host.launch() with nothing. A test has no way to begin again with a link, and there is no way to relaunch partway through a test. I'll keep the no-argument @Before. It delegates to a package-visible launch(String link) that passes the link through to host.launch(link), with null meaning a plain start. A relaunch can happen after @Before has already built a host, so it must finish the old host before making a new one. Otherwise two instances would write to the same output. The first call sees host as null and skips that step. This assumes Start's launch accepts a link argument, which still needs checking.

The sign-in steps also move into the base class. TokenExpiryTest's private signIn is identical, so it is deleted. SignInTest's inline copy becomes a call to the shared helper. That copy waited 3 after 解锁 and the shared helper waits 2, so that test should be rerun. The new cloud-file and transfer tests then exercise the shared helper.